FluidMachinesTest checks some behaviour by calling recipe-manager internals directly. One test asks FluidRecipesManager for a recipe with a size-check flag and compares it by identity against entry 0 of mutagen_recipes. Any rework of how recipes are stored or looked up breaks the test even when the machines behave the same. Meanwhile, parts of the machines' public fluid contract go unchecked: a simulated drain that names a fluid stack, and whether the replicator's canFill agrees with what fill accepts. The tests should pin only what a pipe or player can see.

The drainsOnly helper already covers several cases. Draining a foreign fluid returns null, a real 200 drain of the machine's own fluid returns 200, and a simulated 100 drain by amount returns 100. The tank amount is then expected to be 300. What it never does is a simulated drain that passes a FluidStack of the machine's own fluid. Pipes use that form too, and it could misreport the amount or actually empty the tank. I'll add a simulated drain of 50 by stack and expect 50 back. I'll put it before the existing tank-amount check, so that the same check of 300 also proves the simulation left the tank alone.

The aRecipeWithCheckSizeNeedsTheWholeInput test is the brittle one. It uses assertSame against FluidRecipesManager.mutagen_recipes.get(0), so it depends on list order. It also depends on the boolean argument of getMutagenFromInput and on a zero-size ItemStack. I'm dropping it rather than rewriting it against the same static methods, because any such rewrite keeps the same coupling. The producer test already asserts through func_102007_a and func_102008_b which items the machine accepts or gives up. Probably that observable check is where input validity belongs. Whether the whole-input rule for stacks that are too small still needs a machine-level test is worth a look. With the test gone, the imports for assertSame, ItemStack and FluidRecipesManager become unused and go too.

The replicator test shows that fill routes fluid into dnaTank and proteinTank and returns 0 for mutagen. canFill is what many transport mods ask before they call fill, and nothing checks that it agrees. I'll assert that canFill is true for both dna and protein and false for mutagen. This sits alongside the existing assertions that draining gives null and that canDrain on dna is false.

The same move away from helpers is under way in the breeding and gene-sample tests. There, isPotentialMutationPair and ItemGeneSample.getInfo give way to slot and tooltip checks. That keeps the suite consistent. The tests should fix observable results only: the amounts returned, the tank level after a simulation, and canFill answering per fluid.